The card-bind subscriber setter in the third-party pay flow is written against unclear RxJava names (rx.j.a_2, rx.k, a method called a). It should use the library's readable Single types and method names, matching the HTTP code being moved, so the card-binding flow compiles and reads clearly.

Right now CardBindSubscriberSetter implements rx.j.a_2. Its a(Object) casts the incoming subscriber to rx.k and hands it to CardBindImpl.setSubscriber. CardBindImpl is moving to rx.SingleSubscriber for its stored field and for setSubscriber's parameter. Its cancel path now calls onSuccess(null), and bindCard uses subscribe, add and Action1.call. So this setter has to change in the same step, or the cast no longer matches and the class fails to compile. The HTTP subscribers (CallSubscriber, RequestSubscriber, RequestExecutor, ParseSubscriber) and CacheFallbackAction all switch to Single.OnSubscribe with call, and this class should look the same.

I keep the raw Object parameter and cast to SingleSubscriber rather than adding generics. That matches the sibling classes, and the unused type parameter T can stay. The setter only stores the subscriber. If the Single is never subscribed, the field stays null and cancel only unregisters the callback. A test should subscribe to the Single built from this setter, cancel, and check that the subscriber gets a null success.